The activity overrides `onInit` and `onActivityResult` mark their nullable parameters twice, with `@Nullable` and with a separate `@NullableAnnotation` imported from an extra annotations package. The same cleanup is happening across the other activities. Each parameter should carry only `@Nullable`, and the redundant annotation and its import should go.

In `OcrCameraActivity`, `onInit`'s `Bundle savedInstanceState` and `onActivityResult`'s `Intent data` are each marked `@Nullable @NullableAnnotation`. The second annotation comes from `annotations.NullableAnnotation`. It probably adds nothing beyond what `@Nullable` already says, and it ties this file to that package. The other activities carry the same pairing, imported from several packages (`annotation`, `annotations`, `nullness`), so this fits a wider cleanup. I drop `@NullableAnnotation` from both signatures and delete its import.

The method bodies stay untouched. `onInit` still reads the intent extras with the same defaults, and `onActivityResult` still calls super, then `getWeight()`, then handles request 9000 with result 9001. After the edit, nothing in this file should still reference `NullableAnnotation`, or the build breaks. Whether the annotation class can be deleted later depends on the files I haven't updated yet, so that needs a look. No behavior changes; the test is simply that the module compiles.